Subtitles in the video player drift from the video. They are timed by the wall clock from when the activity started, so when the user pauses from the controls the cue runs on and later cues come early. Separately, a video and subtitles played from the main expansion file do not come back after the screen is turned off and on again. Subtitles should show each cue only while the player's position is inside it, holding while paused. Expansion-file playback should reload the same entries after the screen returns.

Right now the activity keeps a `startTime` `Date` taken when the activity is built, and the subtitle poll compares elapsed wall time against the cues. Nothing ties that to the `MediaPlayer`, so a pause from the controls does not stop the clock. The fix is to read the player's current position on each 200 ms tick and compare that against the cue, instead of adding pause bookkeeping around the wall clock. That also lets the `Date` import and field go.

The expansion-file failure comes from the fallback paths. When the asset or cache lookup throws, the code reassigns `_path = "assets/" + _path` and `_subtitleFile = "assets/" + _subtitleFile`. The first load works, but the screen-off cycle runs the load again, and the second attempt looks for an entry with a doubled "assets/" prefix, which is never found. I'll build the prefixed name in a local variable and leave the fields alone. The handler is another problem. It is created as a local in the subtitle loader, so a reload starts a second poll while the old one keeps running. I'm moving it to a field and clearing its callbacks and messages before posting the new runnable. While I'm in these paths I'll also close the `FileInputStream` and the `AssetFileDescriptor`s once `setDataSource` has them. In the plugin, I'll disconnect the media scanner in `onScanCompleted`, close the JPEG output stream, and widen the catch there to `IOException`.

The test helper `Example.play` currently sleeps on the real clock so the wall-clock timing moves forward. Once the subtitles follow the player's position, advancing the looper's clock should be enough. So I'm dropping the `Thread.sleep`, and with it the `throws InterruptedException`. I'll add a `-Dpause` option to the Example runner that drives pause/stop/restart/resume and decodes again, so the screen-off case can be tried by hand.

The subtitle test should play 1000 ms and see only "Hello world". It should then call `activity.pause()` and play 2000 ms with the cue still held, then `start()` and see the rest of the cues in order. The expansion test should shorten the cue to one second and check that it appears and then clears. After a pause/stop/restart/resume cycle it should check that the player's source is the same file and offset and that "From main" shows again. The plugin test should check that no `ContentProviderClient` close-guard error is left after a scan.